The account settings screen builds its sign-out confirmation dialogs with argument names that the shared hint dialog no longer uses, so the screen does not compile. Other settings screens have the same kind of mismatch. Both sign-out prompts, the guest one and the logged-in one, should build again and behave as they do now: the message, Confirm on the right, Cancel on the left, and sign-out on Confirm.

Today the two sign-out paths in AccountSettingsFragment create UniversalHintDialog with named arguments content, rightContent, leftContent and rightMethod. The dialog's constructor now takes msg, sureStr, cancelStr and sureEvent, so these named arguments fail to compile. The neighbouring fragments use yet other old names, such as leftBtnContent and rightBtnClick in PushSettingFragment, so each call site has to be mapped to the new parameters by hand. The sure side is the right-hand button and cancel is the left-hand one, whichever action each carries. Here the mapping is direct: content becomes msg, rightContent becomes sureStr, leftContent becomes cancelStr, and rightMethod becomes sureEvent.

I keep named arguments and do not switch to positional ones, since the parameter order is easy to get wrong. The dispatched actions stay as they are: UserSignOut(true) for guests and UserSignOut(false) otherwise. No cancel callback is passed, as before, so I probably need to check that cancelEvent has a default that just dismisses. A quick test or manual check should show that Confirm sends the right UserSignOut flag for guest and logged-in users, and that Cancel does nothing.